When an image is loaded through VolleyImageLoader, the listener is only told about success. If a cached or freshly downloaded file cannot be decoded into a bitmap, or decoding throws, the caller hears nothing and can wait forever or show a blank image. Callers should always get a failure callback in these cases.

Right now both the cached-file branch and the download `onResponse` branch call `BitmapCompressUtil.decodeFile(imageFile, 1000000)` and use `?.let` to call `listener?.onLoadComplete(bitmap)`. A null result just falls through silently. An exception from decoding is caught, printed with `printStackTrace`, and then dropped. In both cases the listener is never told, so any UI waiting on the load stays in its loading state. The listener already has `onLoadFailed`, which takes an exception, so I report through it and do not invent a new channel.

I replace the `?.let` with an explicit null check. The else branch calls `onLoadFailed` with an `IllegalStateException` saying the image could not be decoded. The catch block also forwards the caught exception after printing it. The same fix has to go into both branches, because they are duplicates.

The network `onError` path is a separate callback. Whether it already notifies the listener still needs a look.

Tests should cover three cases for both the cached and downloaded branches:
- A decode that returns null yields exactly one `onLoadFailed` and no `onLoadComplete`.
- A decode that throws passes that same exception to `onLoadFailed`.
- A valid image still gets only `onLoadComplete`.